On the address book screen, after a rotation or any other configuration change, the list page comes back wrong. The system re-creates it without the item, from and manager-status values it was opened with, so it forgets what it was showing and how it was launched. The page should look and behave the same after the activity is recreated as it did before.

The fragment's parameterised constructors store item, from and isMgrStatus as plain fields, not as fragment arguments. When the system re-creates the fragment it goes through the no-arg constructor, so those fields fall back to 0 and false. The page then loads with the wrong item and origin, and the address list comes up wrong. The obvious alternative is to move everything into setArguments and read it back from getArguments. That would change every newInstance path and constructor, so it is a wider edit. Instead I write the three values out in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. A brand-new fragment gets a null bundle and keeps whatever its constructor set. The class comment that says a no-arg instance keeps 0 and false also needs rewording.

The test should open the address book with a single page, check that the page shows one row, call recreate() on the activity controller, and then find the AddressBookFragment again through the fragment manager. After settling, the recreated list must still show the same address. Clicking its row must still deliver the right selection back to the caller, which confirms that from and item survived.